Several looping animations in the live-streaming views set their repeat count with a bare -1. Comments then have to explain that -1 means "forever". Readers should be able to see at a glance that these animations loop indefinitely, using each animation library's own named value, without changing any behaviour.

In MusicDisplayView the rotate animator is created once and spins mMusicIconView from 0 to 360 degrees over 3000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment above it has to spell out that -1 means repeat forever. The same magic number appears elsewhere. FirstlyShootGuideView's up-and-down animator, the shared scaleAnim in AnchorLiveAdapter, the Animation in AnchorAvatarView and the Lottie views in both follow-room holders all pass -1, all but the first with a comment decoding it. The value itself is correct. The problem is readability: -1 says nothing on its own.

I'll use the constant that belongs to each API. That is ObjectAnimator.INFINITE or ValueAnimator.INFINITE for animators, Animation.INFINITE for the view animation, and LottieDrawable.INFINITE for Lottie, which needs a new import. One shared local constant would be wrong here, because these are separate APIs that each define their own sentinel. Once the code reads clearly, the comments that explain -1 can go. The stored value stays the same, so the icon should still spin continuously, and a check only needs to confirm that the animations keep looping.